The printers screen is the last place that still wires its refresh, back and retry taps as inline lambdas. The clipboard, e-mail and scanner screens now go through the shared click-handler classes. Printers should do the same, so every screen handles taps one way. Users must see no change: refresh still spins once and reloads with its throttle, back still leaves the screen, and retry still reloads the list.

Today `PrintersFragment` builds three behaviours inline. Refresh is wrapped in `ThrottledClickListener(4000L)`, spins `refresh` through 0–360° over 300 ms once with `ObjectAnimator`, then calls `setupAdapter()`. Back calls `NavHostFragment.findNavController(this).popBackStack()`. Retry calls `setupAdapter()`. `ActionRunner` already carries a comment that kind 0 is this refresh "written inline there". So I move the animation and reload into `ActionRunner` kind 0. It casts its two values to `FragmentPrintersBinding` and `PrintersFragment`, and I call it from inside the existing throttle so the 4000 ms guard stays in the fragment. I use `ActionRunner` rather than building another one-off listener because that slot was already reserved for this action. Back goes to `DebugToolsClickListener(this, 1)` and retry to `MiscClickListener(this, 1)`. I still need to confirm that kind 1 in each means pop-back-stack and `setupAdapter()` for a `PrintersFragment` target.

Other changes follow from this. `setupAdapter()` must be reachable from `ActionRunner`, so I need to check its visibility. The `ObjectAnimator` and `NavHostFragment` imports leave the fragment. The argument order matters: binding first, fragment second, or the casts throw `ClassCastException`. Tests should pin down four things. One refresh tap rotates the button and reloads. A second tap within 4000 ms does nothing. Back pops the stack. Retry reloads.